The layout binding classes, including the one for the education details layout, implement a ViewBinding interface and find child views through a ChildViewFinder helper, both from packages whose names are unclear: `binding` and `views` in some classes, `w1` and `i6` in others. Two sets of names for the same job is confusing, and it ties these classes to project-local code instead of the standard library. I want every binding class to use the AndroidX view binding library for both, so they work with anything that expects `androidx.viewbinding.ViewBinding`. The lookups should behave exactly as they do now.

Today `PwdEducationDetailsLayoutBinding` implements `binding.ViewBinding`. Its bind method fills a `missingId` labelled block with a fixed sequence of lookups. For each one it sets `id` to an `R.id` value, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the field's widget type (`CustomTextView`, `CustomEditText` or `ImageView`), and breaks out of the block if the result is null. The other binding classes follow the same pattern. The trouble is where the dependencies come from: each class picks from a pair of unclear packages instead of one standard source, so every class depends on helpers the library already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById`. The library method takes the root view first and the id second, so every call site reverses its arguments. I could instead leave the old helper in place and make it delegate to the library, but that keeps the unclear package names and the second interface alive, which is the thing I want gone. Swapping the imports and calls directly is mechanical, and it leaves the classes matching the standard view binding pattern.

Swapping the argument order is the main risk, but the compiler protects me. One parameter is an int and the other a View, so any call I forget to swap fails to compile rather than quietly looking up the wrong thing. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are. So bind still stops at the first missing id, with `id` holding that id. The comment about `R.id.iv_drop_status` being spelled differently from the `ivDropStatus` field still applies. The `rootView` cast and how the `id` local is declared do not change either.

The same edit goes to every other binding class: the experience details layout, `RowEkhidmatImageBinding`, `RowServiceBinding`, `RowHoldFundsItemBinding`, and any others that import either package pair. I still need to check three things. First, that the module's build actually pulls in the AndroidX view binding artifact. Second, whether code that holds or passes bindings as the old `ViewBinding` type (base activities, adapters, fragments) has to move to the AndroidX interface too. Third, whether anything else uses the old ChildViewFinder and ViewBinding classes, and if not, whether they can be removed afterwards.

A test should inflate the education details layout, call bind, and check that every public field is non-null and is the expected widget type. A second case should inflate a layout that lacks one of the required ids and check that bind still throws. A test that the binding instance is assignable to `androidx.viewbinding.ViewBinding` would lock in the interface change. Running the same checks across the other changed binding classes would catch any call site where the argument order got mixed up.